When a video holder's prepare path runs more than once, it builds a new texture renderer and frame buffer each time, leaking or duplicating GPU resources. Repeated preparation should reuse what already exists and still hand the caller a freshly drawn frame.

In this prepare path, once the early-return check passes, the code always computes a scaled size, builds a new VpTextureEffect with the crop transform and local target time, and then calls createRenderer and createFrameBuffer on the player's texture pool. If this runs again while renderer and renderTarget are still set, the old ones are probably overwritten without being released, and the decoder work is repeated. My fix is to wrap the whole creation block in a check that both renderer and renderTarget are null. The synchronous renderFrame(true) stays outside that block, so every call still gets a ready texture before the permit is released.

One case still needs a look. If only one of the two fields is set, nothing is created and renderFrame runs with a half-built state. I should confirm that the creation helpers always set both together.

A test should pin down three things. Calling prepare twice creates the renderer and frame buffer only once. The texture pool's allocation count does not grow on the second call. A frame is still rendered on both calls.